In Main, the field `blueMac` holds the Bluetooth device's name from the picker, not its MAC address, and the comment repeats the wrong label. Anyone reading or changing the pairing flow can easily misread it, so the field and comment should say what it really holds.

Right now the result handler for request code 100 reads two extras from BTDeviceListActivity. EXTRA_ADDRESS goes into a local `mac`, which is passed to SwipeManager.initDevice. EXTRA_NAME goes into the field `blueMac`. So the variable called `mac` holds the address, while the field called `blueMac` holds the device name. That is confusing, and it makes it easy for someone to later use `blueMac` where an address is needed. The comment above the case also says the name is kept in blueMac, so the confusion carries into the docs.

I'll rename the field to `bluetoothName` and update the comment to match. This changes no behaviour. The other option, storing the address in the field so the old name fits, would change what the field holds, and any code reading it would probably break. The field is private, so every use is inside this class. I still need to find and rename each read of `blueMac` elsewhere in Main so it compiles.